The Alipay recharge screen has fallen behind the shared library it builds on. The library renamed several calls it uses: the helper that refreshes the basic user info, the getter for the API base URL, and the request builder's method for adding parameters. As a result, the screen no longer builds. It needs to follow the library's current names and keep working as before. After a successful recharge it should still show the success toast and refresh the user's coin info. The order-signing request should still send the same fields.

Today the activity does two things through library names that have changed. On a successful recharge it calls `UserInfoHelper.refreshUserInfoBasic(AlipayActivity.this)`. To get an Alipay order number it builds a `RequestBuilder<AlipayOrderNumberResult>` against `ApiConfig.getApiBaseUrl()` with the path "payformobile/ali_mobile_sign". It then chains `addParam` for payUserId, cny, toUserId (which is just payId), via "android", qd taken from the "f" request parameter, merId and payQd "chinapay". The library now exposes the refresh through `UserSession2`, the base URL through `getBaseUrl()`, and parameters through `add`. Other callers such as `MuteDialog` and `RemindFragment` are already moving to these names, so this file has to follow.

I could ask for deprecated aliases in the library instead. But the rest of the app is being moved to the new names, and keeping two spellings would only drag out the migration. I'll update this file in place and keep the `UserSession` import, because `UserSession2` sits beside it rather than replacing it.

The real risk is `add`. In the other callers, a single-argument `add` appends a path segment, while the two-argument form sets a named parameter. Every call here passes a name and a value, so each should stay a query parameter. I'll check that overload resolution picks the keyed form for the `long` values as well as the strings, and that it never treats one as a path segment. A test should pin down that the request still goes to "payformobile/ali_mobile_sign" with the same seven parameters and the same values. It should also pin down that a successful result still shows the toast and triggers the user-info refresh.